On the points history screen, scrolling to load more has two problems. If a later page fails, the next attempt skips that page, so records go missing. If a later page comes back empty, the whole list is replaced by the "no data" view even though records are already loaded. Failed pages should be retried, and loaded rows should stay visible.

In `onErrorMsg` the code dismisses `mLoadingDialog` and handles the error body, but it leaves the paging state alone. I expect a load-more bumps `mPageIndex` and adds `mPageSize` to `mCurrentCounter` before the request goes out, so that still needs checking. If it does, a failure leaves both advanced and the retry asks for the next page. The fix is to roll both back in the error path, only when `mIsPull` is false. A pull refresh probably resets them itself, and rolling back there would push the index below its start. The rollback has to mirror the increment exactly, so I need to confirm that the load-more path really adds `mPageSize`.

In the success path, any null or empty result hides `recycleIntegral` and shows `layoutNoData`. An empty later page simply means the end of the data, so I only switch to the empty layout when `mIsPull` is true or `mListData` is empty. A refresh that returns nothing, or a first load with no rows, still shows the empty view, and I update the comment to match. Tests should cover three cases: a failed load-more followed by a retry requests the same page; an empty later page keeps the loaded rows visible; an empty refresh shows `layoutNoData`.